The binder stub and proxy classes use opaque or misleading names: the wrapper type is a bare `com.google.android.gms.dynamic.b`, the dispatch hook and helpers have vague names, and the callback setter hides what it actually requests. Readers struggle to match these classes to the familiar Binder/AIDL shapes. Names should state what each piece does, with no change in behaviour.

In this stub, `dispatchTransaction` switches on the code. For 1 it wraps the interface read from `data` via `wrapWindow`, writes no-exception and then the wrapper, and returns true. For 2 it uses `wrapContents` and falls through to the shared reply writing after the switch. Every other code returns false. The wrapper type is `com.google.android.gms.dynamic.b`, whose purpose is unclear from the name. The proxies refer to it the same way, converting a binder through `b.a.a`. The helper names `obtainRequest`, `sendRequest` and `writeInterface` also say little about what actually happens on the parcel.

I am renaming across the set rather than adding aliases, so each concept has one name. The wrapper becomes `IObjectWrapper` with `Stub.asInterface`. The dispatch hook becomes `handleTransaction`, and `writeInterface` becomes `writeStrongInterface`. The two wrap methods become `toWrapperA` and `toWrapperB`, because the old names claimed a window-versus-contents meaning I can't back up. The proxies move to `ParcelProxyBase`, with `transact`, `transactAndReadReply` and `newRequestParcel` replacing the old helpers, and `setCallback` becomes `getMapAsync`. The base class and every subclass override have to be renamed together, or the overrides stop compiling. Transaction codes, argument order and the fallthrough for code 2 must stay exactly as they are. A test should check that codes 1 and 2 write no-exception and then the wrapper's binder, and that any other code returns false.